The base activity is hard to read and maintain. It reaches the image-loading library through short, meaningless class and method names. It relies on bare numbers for the screen orientation and the log level, and many locals have careless names such as feedbackiIntent, settingActivty, intent1 and findView. Anyone touching image display, the menu navigation or the update check has to guess what each call does. I want the class to read clearly through the library's descriptive API, named platform constants and sensible local names, with no change at all in how the app behaves.

Today BaseActivity holds an image config typed as net.tsz.afinal.a.a.e and a loader typed as net.tsz.afinal.a_2, looked up from HBaseApp by class name. initImageConfig calls a(-1), b(-1), a((Animation) null), c(1) and a(bitmap) on the config, and displayImage calls a and b with the view's measured width and height before handing off to the loader's a method. Which of these overloaded a calls sets a width, an animation or a loading bitmap is unclear from the call site. I want to use the library's readable classes instead: FinalBitmap for the loader and BitmapDisplayConfig for the config. I also want setBitmapWidth, setBitmapHeight, setAnimation, setAnimationType, setLoadingBitmap and display.

With a named setAnimation, the (Animation) null cast no longer resolves an overload, so the Animation import goes. The lookup key becomes FinalBitmap.class.getName(). That has to match whatever key the registration in HBaseApp uses, so I still need to check the registration side. BaseListAdapter uses the same loader and config pattern and needs the same treatment so both look the loader up the same way. The `b = 1` field assignment on the config has no named counterpart that I'm sure of, so I leave it as it is. The config stays shared, and each displayImage call still overwrites the previous size, as the comment says.

In onResume the literal 1 is portrait. I replace it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value. I keep the check that requests the orientation only when it differs, and I keep it before super.onResume. In update, LogUtil.log is given 5, which is Log.WARN, so I use the constant. The same literal appears in MarkListActivity, FaBuPicActivity and LoginActivity, so they should change together. I drop the `data != null` test in update because instanceof is already false for null, so null still skips the TaskInfo branch. I also drop the `? true : false` on the isforce extra; it stays true only when updateMode is "2".

The rest is naming. findView becomes view in the row-binding helper. update_mode becomes updateMode, and I update the comment that refers to it. The intents in onClick get names that match their targets: guideIntent, taoCanIntent, feedbackIntent, zuiYouIntent, couponIntent, settingIntent, messageIntent and aboutIntent. The task posted on a successful update reply is called BaseActivityRefreshTask. That name says nothing about what it does, and it probably just dismisses the loading dialog. So I want it renamed to HideLoadingTask, and that rename has to happen in its own file as well. It is still posted before updateMode is read, so it still runs for every successful reply.

I prefer this over wrapping the unclear calls in private helpers with good names. Helpers would hide the problem in one place while BaseListAdapter and other callers kept the unclear API. Using the library's own names fixes every call site the same way and lets the compiler catch anything I miss.

Since nothing should behave differently, a test should pin down the current behaviour. displayImage should still return early for an empty uri, and should pass the view's measured size and the uri to the loader. onResume should request portrait only when the current request is something else. update should ignore null data on the TaskInfo path, and isforce should be true only for update mode "2". Each onClick case should start the same activity class with the same extras as before.